MatchGroup keeps its repeated string values in an opaque list type and casts every element back to String on read. The sibling message and builder classes are moving to the standard protobuf runtime types, and MatchGroup needs to match them so builder results can be assigned to its field.

Right now MatchGroup declares `values` as the unclear `com.a.a.k` and starts it at the shared empty instance `com.a.a.j.a`. `getValue` casts each element to String. MatchGroupBuilder is switching its own `values` to `LazyStringList` and assigns it directly to `result.values`, either an `UnmodifiableLazyStringList` wrapper or the `LazyStringArrayList.EMPTY` default. That assignment stops compiling unless the message field has the same type. So I'm retyping the field to `LazyStringList` and using `LazyStringArrayList.EMPTY` in `initFields`, the same way PatternEntry is being changed.

`LazyStringList.get` already returns String, so the cast goes away. Entries parsed as bytes are turned into strings by the list itself. The superclass `com.a.a.f` stays as it is. A test should parse a group with several values, including non-ASCII UTF-8, and check `getValuesCount` and `getValue`. It should also confirm that a default instance reports zero values.